On the personal details screen, the Continue button can be enabled while the other field is still invalid. Once the name field loses focus with a valid name, Continue turns on even if the mobile number is empty or bad. Leaving the mobile field with a valid number does the same when the name is invalid. Continue should only become enabled once both the name and the mobile are valid.

Right now onNameFocusLost enables Continue whenever isValidName(name) holds, and onMobileFocusLost does the same for isValidMobile(mobile). Each handler checks only its own field. The presenter keeps no record of the other field's value, so it cannot tell whether the form as a whole is valid. The Javadoc on onNameChanged even says a valid name enables Continue "whatever the mobile field holds". That is the bug. onMobileChanged already disables Continue for an empty mobile, so the remaining gap is in the focus-lost path.

My plan is to have the presenter remember the last name and mobile it was given. onNameChanged, onMobileChanged and both focus-lost handlers will each store their value. Each focus-lost handler then requires both validators to pass before calling enableContinue. I'd rather do this than ask the view for the other field's text, because that would widen the PersonalDetailsView interface. The presenter already sees every change.

One edge case is a field the user has never touched. Its stored value is null, so isValidName and isValidMobile need to return false for null rather than throw. They are probably built on TextUtils, but that still needs a look. The Javadoc must also be updated to match.

Tests should cover four cases. A valid name with no mobile, or with an invalid mobile, does not enable Continue. A valid mobile with an invalid name does not enable it either. Both valid, in either order, does enable it.